Changing the username on the Change info screen saves it to the server, but when the user goes back to My account and opens Change info again, the form still shows the old name. The screen should show what the user just saved. The flow test should also cover reopening the screen after a successful change, so that a stale form is caught.

Today ChangeInfoPresenter's onSuccess only calls loadProfiles(getSelectedProfileId()) after the server accepts the change. Nothing writes the returned AccountInfoResponse back to the user repository. The form is probably filled from that repository when it opens, so it keeps showing the cached old name even though the server now holds the new one. The fix is to have onSuccess call getUserRepository().setUserInfo(accountInfoResponse.data) before the reload. Trusting the server's response is better than copying the edited fields into the cache by hand, because it reflects what was actually stored.

In the test, fromMyAccount keeps MyAccountActivity in a local, so the test cannot reach that screen again after Change info finishes. I'll move it to a lateinit property and split the "click the entry named label, return the next activity" step into its own entry helper. fromMyAccount then becomes settings → My account → entry(label), and other tests keep the same behaviour. The existing test becomes changeInfoReachesTheServerAndShowsWhenReopened. After checking the server data holds "Anna Quay", it calls entry("Change info") again and asserts the second EditText shows "Anna Quay". That pins the in-app state, not just the server payload. The catch is that entry only works after fromMyAccount has set account.